The waiting-approval page no longer builds against the support library. It imports ListUtils from a package the project no longer uses. Its pull-to-refresh listener overrides a method with an unclear name instead of the listener's refresh callback. Pulling the list down should reload the data again.

In WaitApprovePage, setUpListener registers an anonymous MaterialRefreshListener on refreshLayout. Its only method is an @Override named 驶, an unclear name, and that method calls loadData. The listener is now an abstract class with an abstract onRefresh(MaterialRefreshLayout). So this override matches nothing, and the class also leaves onRefresh unimplemented. The ListUtils import points at cn.melvavio.support.util.list, while other pages now import cn.melvavio.support.util.collection.ListUtils. That old path is probably gone.

I'll rename the override to onRefresh, keep the call to loadData, and move the import to the collection package. This page never had a load-more handler. The base onRefreshLoadMore forwards to onLoadMore, which does nothing unless overridden, so there's no reason to add an empty override. Any other odd-named calls in this file still need a look. A test should check that a pull-to-refresh, or autoRefresh, on refreshLayout ends up calling loadData.